When the app lacks all-files access, the media cleaning hub should not quietly open with nothing it can reach. It should show a dialog explaining why deep cleaning needs file access. Pressing grant should open the system's all-files-access settings page for this app. If the user comes back with access granted, the app should confirm it with the "permission granted" toast. Pressing cancel should close the hub. This flow is the entry point to every media screen, so it should be covered by a test that fails if it breaks.

The hub test today only checks navigation. With the fake media provider installed, it taps the four tiles and expects Videos, Audios, Images and Trash to open in that order. Nothing checks what the hub does when all-files access is missing. That is the path a real user on a recent Android version hits first. I still need to look at how MediaCleanActivity checks access and builds its permission dialog, so the test drives the real flow and not an assumption about it.

I'll control access through AppOpsManager.setMode on OPSTR_MANAGE_EXTERNAL_STORAGE for this process's uid and the app's package. It is probably the state the activity's check ends up reading under Robolectric, but I'll confirm that. I start with MODE_ERRORED, build the hub, and take the latest dialog. I check that its txtDescription starts with msg_deep_clean_files_perm_msg. I use startsWith and not equality because the dialog may add more text after the message. Then I click permGrant and read the next activity started for result. Its action should be ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

I test through the real views and the captured intent, not by calling the activity's methods directly. This way the test pins what the user sees and what the system receives. Passing that same intent back through receiveResult also means the request code matches whatever the activity used, so the test doesn't hard-code it. Order matters here. I have to switch the mode to MODE_ALLOWED before delivering RESULT_OK. Otherwise the activity would still see no access and might ask again, not show the permission_granted toast. If the activity doesn't currently start settings for a result, or doesn't re-check access when the result comes back, the activity itself needs changing along with the test.

For the cancel branch, I set the mode back to MODE_ERRORED and build a fresh hub, so the dialog comes from a clean start and not from the earlier one. I click permCancel and assert that the activity is finishing. The test needs new imports for the Activity result constants, AppOpsManager, Settings, View, RuntimeEnvironment, ShadowDialog, ShadowToast and assertTrue. It should pin four things: the explanation text, the exact settings action, the toast after a granted return, and that cancel closes the hub.